The password verification screen in the account editing flow references its view-binding fields by terse, prefix-style names such as etCurrentPassword, vPasswordClear and a bare error. These names are hard to read, and error is easy to confuse with other things called "error" in scope. They also differ from the descriptive names already used for the other views in this fragment, such as clearPasswordPhantomView and verifyButton. The screen's view references should have clear, descriptive names that match the layout's identifiers, and its behaviour should stay exactly as it is.

The fragment binds a current-password field, a clear control, a phantom click target over that control, an error text view and a verify button. It sets the clear control's initial visibility from any text already in the field, then toggles it from a SimpleTextWatcher. Tapping the phantom view clears the field and hides the error. The IME Done action and the verify button both call passwordVM.verifyPassword with the field's text, and the error flow writes messages into the error view and shows it. Most of these views use cryptic binding names (etCurrentPassword, vPasswordClear, error). clearPasswordPhantomView and verifyButton are already descriptive.

I'm renaming the layout IDs so the generated binding exposes currentPasswordField, clearPasswordView and errorText, and then updating every reference in the fragment. Renaming in the layout is better than aliasing in Kotlin, because the binding class is generated from those IDs, so the new names stick everywhere. errorText in particular avoids shadowing confusion inside binding.apply blocks. The layout XML therefore has to change as well, and I still need to check whether anything else refers to these IDs, such as other layouts, constraint references or UI tests.

No logic changes. The minimum-length check against R.integer.min_password, the s!! in the watcher, the isLoading gating on Done and the error flow collection all stay as they are. A test should confirm that the clear control is hidden on an empty field and shown once text is entered, that clearing hides a visible error, and that a verification error shows its message.